Several Matrix4 operations return wrong results. A look-at style orientation setter leaves stale translation and perspective terms from whatever the matrix held before. Axis-angle extraction gives the wrong angle. Quaternion extraction picks a poor branch when the x and y diagonal terms tie. One Euler path computes the x angle incorrectly. Multiplication drops the left operand's perspective W. All of these should produce mathematically correct transforms.

The method that builds the rotation from `_forward` writes only the rotation entries, such as m22 = -_forward.z, and then sets flags = 4. So tx, ty, tz and the perspective row keep whatever values the matrix held before. The flags value probably claims a pure rotation, so other code may skip those fields while they still hold old data. I will zero the translation and call clearPerspective() before setting the flags. In the axis-angle routine the angle comes from the trace, and the trace gives (trace−1)/2 = cos θ, so it needs acos, not asin. In the Euler branch the pitch is -m12, which is a sine term, so it needs asin where the code uses acos. The quaternion branch test xPos > yPos fails on a tie, and the code then falls to another branch. Changing it to >= makes x win ties with y. I have not checked whether z ties still behave the same.

In multiply, perspW is computed only from m2's translation when b is set, and otherwise it is 0. That loses m1.perspW. I will add m1.perspW unless bit 3 (mask 8) of flags2 is set, which I take to mean the left operand has no perspective. Tests should cover these cases. A matrix with translation should come back clean after the orientation setter. A known rotation angle should round-trip through the axis-angle and Euler outputs. A diagonal tie should give a unit quaternion. Multiplying two matrices that have perspective W should match a full 4×4 product.